The image-picking and compression code in CreatePost has small syntax noise: redundant parentheses around an assignment and a stray double semicolon after a Toasty call. Tidy these so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the pick-result handler, actualImage is assigned the result of FileUtil.from wrapped in an extra pair of parentheses. That wrapping does nothing, and it makes the line look like a cast or a grouped expression. In the branch where compressedImage is null, the Toasty.error call ends with two semicolons. The second one is an empty statement. It compiles, but IDEs and linters warn about it. Neither issue is a bug. Both are just noise next to logic that already carries a comment explaining the failure case.

I only remove the redundant parentheses and the extra semicolon. The try/catch around FileUtil.from, the early return on IOException, the decodeFile call and the "Set Compress sorunu" message all stay exactly as they are. No other code depends on these tokens, so nothing else needs to change. A test doesn't need new assertions. It only has to confirm that the build still compiles and that picking an image and the compression-failure toast behave as before.